The presenter factories, starting with TribePresenterFactory, declare their image-loader and app-manager providers with the unclear types `com.jess.arms.http.imageloader.b` and `com.jess.arms.b.d`. These probably do not match the types the rest of the app wires in, which are the framework's `ImageLoader` and `AppManager`. The factories should accept and store providers of those real types, so they line up with the other presenter factories and can be built from the app's existing injection setup.

TribePresenterFactory holds `Provider<com.jess.arms.http.imageloader.b>` and `Provider<com.jess.arms.b.d>` in three places: the fields, the constructor parameters, and the static `create` method's parameters. These single-letter names are unclear, and the matching types elsewhere are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. MycommentsToMePresenterFactory already imports `ImageLoader`, and the sibling factories are being moved to the same fully qualified names. I keep the fully qualified form here rather than adding imports. That keeps the edit local, keeps it consistent with how the other factories write these types, and avoids any clash with similarly named classes.

All three spots have to change together. If a field, a constructor parameter and a `create` parameter disagree, the assignments or the call from `create` to the constructor stop compiling. Parameter order stays the same, and so do the view, model, error handler, application and both adapter providers. The doc comment about keeping the two adapter types paired with their setters stays as it is. Callers that pass these providers, probably the Dagger modules or components, need a look to make sure they now pass `ImageLoader` and `AppManager` providers. Whatever reads from these providers inside the factory also needs a check that it expects the renamed types. A test should build TribePresenterFactory through `create` with stub providers of the new types and confirm that a presenter comes back with the image loader and app manager it was given.